The DuckDB output mishandles two type cases. A timestamp without time zone (TIMESTAMP_NTZ, for example from Spark) is not written as DuckDB's plain TIMESTAMP. A TEXT column that carries a length does not come out as VARCHAR(n). Both should produce valid, clean DuckDB type syntax.

The DuckDB generator's typeNames map renames DATETIME to TIMESTAMP and BINARY/VARBINARY to BLOB. It has no entry for DType.TIMESTAMPNTZ, so that type probably falls through to a generic name that DuckDB does not accept. DuckDB's TIMESTAMP has no time zone, so mapping TIMESTAMPNTZ to "TIMESTAMP" is the natural fix. The other dialects follow the same pattern: Postgres, Presto and Datafusion map it to TIMESTAMP, MySQL, BigQuery and ClickHouse to their DATETIME spelling, and Spark to TIMESTAMP_NTZ.

TEXT is not a good fit for the map. Plain TEXT should stay TEXT, because DuckDB accepts it. Only TEXT with a length argument should become VARCHAR(n). So I handle it in dialectSql with a DataType branch: if the type is DType.TEXT and list(e) is non-empty, I emit VARCHAR with the joined arguments. Otherwise I return null so the default rendering applies. DuckDB ignores the length, but VARCHAR(n) is the valid spelling. Tests should pin down TIMESTAMP_NTZ becoming TIMESTAMP, TEXT(10) becoming VARCHAR(10), and bare TEXT staying TEXT.